Global service accessors are split across two holders, `AppServices2` and `App2`. That makes it unclear where to get the app, the debug API set, the profile or the statistics. Callers should go through `App2` alone, so the redundant holder can be retired and access stays consistent.

In TrackStatLogger's constructor, the log directory is built under the app's files dir. The path is "logs", then the debug API set's name, then dir, then uid, with the app taken from `App2` and the API set from `AppServices2`. This constructor already reads the app through `App2.getApp()`, so the debug API set lookup is what still ties this class to the old holder. I switch the debug API set lookup to `App2.getDebugApiSet()`. The directory layout and the uid/dir split comment stay as they are.

This only works if `App2` exposes `getDebugApiSet()` and returns the same value `AppServices2` does. I still need to check that in `App2`. The same swap is happening in TrackEncryptor, Shuffler2, TrackDownloadTask, the notification wrapper and the Kotlin UI classes. Import lines naming `AppServices2` also have to change. A test should pin that the log directory path is unchanged for a given API set, dir and uid.